The conversation timeline should open each calendar day with a date marker and keep each day's messages in time order. Today the days are not marked on the device's own time zone, so messages near midnight can land under the wrong day.

DateUtils today holds only the storage pattern and a getDateFormatter helper that builds a non-lenient SimpleDateFormat. There is no shared notion of how a day is shown in the timeline. I need one human-readable day label, such as "EEEE, MMMM dd, yyyy" in the default locale, and a way to turn that label back into the start of its day. That way the timeline can compare and order days by the same text a date marker displays. Parsing a date-only string yields midnight in the formatter's zone, which is the device default. That matches the timeline now taking its offset from TimeZone.getDefault() instead of the platform config.

A label that does not parse should return 0 rather than throw, so one odd marker cannot break building the timeline. Format and parse share one instance, so the locale always agrees between them. Since SimpleDateFormat is not thread-safe, I still need to check which threads call it. The test should pin down that two replies stored out of order on a later day come after a second date marker, sorted by time. It should also check that only the first marker is flagged isFirstMessage and that the list holds 7 items.